When the address picker fails to load, for example because the province data cannot be parsed or something goes wrong while building the option lists, the user gets no feedback. The error is never routed to the app's usual handling: no toast, no token-expiry handling, no generic alert. It either crashes or fails silently. Failures here should go through the same error handling the rest of the app uses. Separately, the reader opened on the bundled province asset is never closed, which leaks a resource each time the picker is shown. That should be fixed too.

Right now `showShowAddressPicker` wraps `vm.viewModelScope.launch { ... }` in a try/catch. That catch only covers the call to `launch` itself, which returns right away. The body runs later inside the coroutine, so anything thrown there escapes the catch. That includes JSON parsing inside `withContext(Dispatchers.IO)`, filling `options1Items` and the other option lists, and `showPickerView`. Such an exception goes to the scope's exception handling instead, and probably ends up as an uncaught crash. The `when` over `ToastException`, `TokenException` and `IgnoreException` effectively never runs.

The fix is to move the try inside the launched block, so the catch sits in the same coroutine as the work and sees its exceptions. The handler body stays the same: `vm.invokeContextAction`, print the stack trace, then the three-way `when`. I considered a `CoroutineExceptionHandler` passed to `launch`. That would split the handling away from this function, and the existing pattern is a local try/catch, so I'm keeping it local.

One edge case: catching `Throwable` inside a coroutine also catches `CancellationException` when the ViewModel is cleared mid-load. It would then reach `Core.alertException` unless it happens to be an `IgnoreException`. `invokeContextAction` probably has no context by then, but that still needs a look.

For the asset reading, the `BufferedReader` over `assets.open("province.json")` is never closed. Wrapping it in `use` closes it on both normal exit and on `IOException`. The surrounding catch and the no-separator line joining stay as they are.

Tests should pin down two things. A parse or picker failure must reach the `when` dispatch, so a `ToastException` toasts and a generic error alerts. The asset stream must be closed after reading.